Java callers need to start the calendar time zone loading as a coroutine block. Right now only the Kotlin suspend functions exist, and Java cannot call them directly. The callers need an object they can pass a view model, an optional intent, a continuation and a kind number to. Kind 1 should load on the default dispatcher, and any other kind should load on the caller's dispatcher.

The file has two suspend functions. loadCalendarTimeZone(vm, intent) loads on the current dispatcher. loadCalendarTimeZoneInBackground wraps the same call in withContext(Dispatchers.Default). Java code cannot call a suspend function without building a continuation by hand, so the callers that start this load have nothing to hand to a coroutine builder. Other areas of the project solve the same problem with a class that implements suspend (CoroutineScope) -> Unit and is built as (arguments, continuation, int). I want this class to look the same so the Java call sites stay uniform. One flat class with a kind switch fits better than two separate entry points.

The class takes vm and intent. It also accepts a nullable completion that it never uses, only to match the call shape. invoke checks whether kind == 1 and calls the background loader if so; otherwise it calls the plain loader. Every kind other than 1 falls into that second branch, including unexpected values, which is looser than a check that throws. Intent stays nullable. A test should cover both branches and confirm that kind 1 runs on Dispatchers.Default.